The DrawingML wrap tag handlers, along with the anchor and wrap-path handlers, still cast `object` to its concrete import type at every setter call. Examples are `((DrawingMLImportCTWrapThrough)object).setDistL(...)` and `((DrawingMLImportCTAnchor) object).relativeHeight`. The handlers already extend the generic `DrawingMLTagHandler<...>`, so these casts are redundant. They make the parsing code noisy and harder to read and maintain. I want the handlers cleaned up with no change in behaviour.

These handlers extend a generic `DrawingMLTagHandler` whose type parameter is probably the concrete import class. In start, each one assigns `object = new DrawingMLImportCTWrapThrough()` (or the Tight, Square, TopBottom or Anchor equivalent). It then casts `object` back to that type before every call, such as `setWrapText`, `setDistL` and `setDistR`, and the polygon or effect-extent setter in `notifyElementEnd`. Once `object` is typed by the generic parameter, those casts do nothing, and dropping them is purely cosmetic. The same applies to `getObject()` in the anchor's end, where `getObject().getResultShape()` should type-check directly. I keep the casts on `tagHandler.getObject()` for child handlers. Those arrive through a raw `DrawingMLTagHandler` parameter, so their type is not known statically, and a cast such as `(DrawingMLImportCTWrapPath)` is still needed.

Nothing else should change. Through and Tight still read only `distL` and `distR`. TopBottom still reads only `distT` and `distB`. The anchor still opens the shape with `relativeHeight`, or 0 when that is null, and still calls `endShape` before `super.end`. `notifyElementEnd` still does not notify the base class. I should check that each handler's generic argument really is the concrete import type, otherwise the uncast calls won't compile. A compile is the main check. A parsing test for anchors with through, tight, square and topBottom wrapping should keep producing identical results, including the polygon start and lineTo points.